The Home test carries its own private way of reaching a card: it scrolls the cards list, idles the looper and reads the view holder. The Tips and history tests now have to start from Home cards too, and without a shared way each of them would copy that scroll-and-lookup code. The Home test should get its cards through one helper that every test can use.

Right now the card helper in B4cActivityHomeTest does all the work itself. It scrolls the RecyclerView to the card's ordinal, idles the main looper, calls findViewHolderForAdapterPosition and reads the value TextView. The Tips test now opens the device tips by clicking a card's info icon on Home, and the history tests go in from Home as well, so they all need the same card view. I am moving the scroll-and-lookup into LocalStore as a static card(Activity, B4cHomeCard) that finds home_cards_rv and returns the holder's itemView. Returning the whole view, not just the value text, lets callers reach R.id.info as well as R.id.value.

In this test I keep the card(RecyclerView, ...) signature so the existing assertions do not change. I get the activity by casting cards.getContext() to Activity. That probably holds, since the list is inflated from the activity, but it depends on the context not being wrapped. The ShadowLooper import goes from this test, as LocalStore already imports it, and the doc comment moves to LocalStore with the code. The test should still match the formatted card values, for example the Electrocardiogram card showing the "30s" session value.